The merchant trade test class covers the goods list, but nothing exercises the full publish flow. A merchant should be able to publish a product with a category, unit, weight, description, an uploaded photo, a status, two spec values each with its own price and stock, and a custom parameter, and then reopen it from goods management, rename it and save. Today none of that is checked end to end, so a break in how the stored goods row is built, or in loading a product back for editing, would go unnoticed. I want a test covering this path.

The test class already drives the merchant dashboard through small helpers: `tap` finds the first view in an Activity's decor view that shows some exact text, climbs to the nearest clickable parent and clicks it, and `open` and `row` (probably) fetch the next started activity and read a stored server row. The goods list tests rely on these. The publish screen differs because several of its inputs open dialogs rather than new activities: the category picker, the image source choice and the status choice. A dialog has its own window, so searching the activity's decor view cannot reach its buttons.

The cleanest fix is an overload of `tap` that takes any root View, with the Activity version calling it on `getWindow().getDecorView()`. That keeps every existing call working and lets the new test pass the latest dialog's decor view to step through the category picker ("便利超市", then "零食饮料", then the confirm string). I prefer this over a separate dialog-only finder because the search and parent-climbing logic stays in one place.

The image and status prompts look like list dialogs, where text lookup is brittle, so I add a `choose(index)` helper. It takes the latest dialog as an androidx `AlertDialog`, gets its ListView, calls `performItemClick` with a view from the adapter at that index, and then settles the test server. The cast is an assumption: if the publish screen builds these dialogs some other way, `choose` fails, and I still need to check how it builds them. To get a photo in, the "add image" tile is the last child of `imageContainer`. After `choose(1)` the activity should start a picker for result. I answer it via `receiveResult` with a content URI, and an `image()` helper registers a fixed byte payload for that URI on the shadow content resolver so the upload code can read a real stream. Then I wait until `imageList` is not empty, since the upload runs asynchronously.

For specs, toggling `specToggleView` creates the first spec group. I name it "重量" and add "250g" and "500g" through the trailing add tile and the existing `fill` helper. The holder type names (`unnamed.AddressFormHolder`, `unnamed.FormFieldsHolder`, `unnamed.FormFields`) are unclear, but they are the types the screen stores in `specGroups`, `skuRows` and `paramRows`, so I cast to them. Two spec values should give exactly two SKU rows. I set prices 19.90 and 35.00 with stock 20 each, and add one parameter, 产地 丹东.

After submit, the activity should be finishing, and I attach the latest toast text as the failure message so a validation error is visible. The stored row, which I expect at id 1104 as the next id in the fixture data, should have shop_id 1101, status 1, price "19.90" (the first SKU's price), stock 40 (the sum of the SKU stocks), "500g" as the second SKU's spec, and an image URL starting with "http" (the uploaded URL, not the local content URI).

The edit half opens goods management, taps the edit action, and checks that the name and both SKU rows load back. Then I rename the product and submit. The row should take the new name and still have two SKUs, which pins down that editing does not drop or duplicate specs.